Resizing to "HD" currently gives 1920x1080 images, and "Full HD" gives 1280x720. The labels are swapped, so users who pick HD get larger files than they asked for, and users who pick Full HD get a smaller image. Each option should produce the resolution its name implies.

In GlideImageResizer, the HD_WIDTH and HD_HEIGHT constants hold 1920 and 1080. FULLHD_WIDTH and FULLHD_HEIGHT hold 1280 and 720. That is backwards, because HD is 1280x720 and Full HD is 1920x1080. The QHD values of 2560x1440 and the FOUR_K_WIDTH of 3840 are already correct and need no change. The simplest fix is to swap the values so that each constant matches its name.

Another option would be to swap which constant each resize option refers to. That would leave names that mislead the next reader, so I'd rather correct the values themselves. I still need to check the places that read these constants. If any caller was written to compensate for the swap, it would now flip back to the wrong size. A test should resize a large image with each option and assert the target bounds: 1280x720 for HD and 1920x1080 for Full HD.